The compare classes are full of `(ModelObject)` casts on the result of `getOriginalObject()`. That method already returns `ModelObject`, so the casts do nothing. They add noise to `equals`, `hashCode`, `toString` and `compareObject`, and they trigger redundant-cast warnings. They also suggest a runtime type check that cannot fail, which misleads readers. I want these casts gone from `StandardizationRuleSetMapCompare` and the sibling compare classes so the code reads as plainly as its types allow. Behaviour must stay exactly the same: guid-based equality and hashing, the logging, and the results built by `compareObject`.

Each time `StandardizationRuleSetMapCompare` reads its original object, it casts the result of `getOriginalObject()` to `ModelObject`. This happens in `equals`, `hashCode`, the two local variables at the top of `compareObject`, the guarded debug log line, and both places that build an `ObjectCompareResults`. The debug line even casts `thisOriginalObject` and `thatOriginalObject` a second time, though they are already declared as `ModelObject`. `getOriginalObject()` on `ICompare` hands back a `ModelObject`. Sibling classes such as `RemoteDebugManagerCompare` declare that return type, and elsewhere the result is assigned to a `ModelObject` local straight from an `ICompare` reference. So every one of these casts is a no-op.

The fix is to drop the casts and keep everything around them unchanged. One alternative would be to narrow `getOriginalObject()` in each subclass to its concrete model interface, so callers get something more specific. That would touch signatures and covariance across the whole hierarchy. It would also not help here, because this code only needs `getGuid()` and the interface name from `InterfaceIntrospector`. Plain `ModelObject` is enough.

There is one cast I must keep: `(StandardizationRuleSetMapCompare)o` in the two `ObjectCompareResults` constructions. That cast is not redundant. The comment says that, in the already-compared branch, it runs outside any try and throws `ClassCastException` for any other `ICompare`. Removing it would change that observable behaviour, so it stays. Only the outer `ModelObject` cast around its result goes.

I also need to check that no failure mode moves. In `equals` and `hashCode`, a non-`ICompare` argument, a null original or a null guid still lands in the existing catch. In `compareObject`, the `InterfaceIntrospector` lookups stay before the guarded logging, so a failure there still propagates. The guid reads for the debug message stay inside the try. The results object is still stored in `refMap` before it is filled, with this object's original on the left and `o`'s on the right. The same cleanup applies across the sibling compare classes, including `RemoteDebugManagerCompare`, `WebSphereJ2EEApplicationCompare`, `Db2TableSpaceCompare` and `IIsModuleCompare`. The return in `RemoteDebugManagerCompare.getOriginalObject()` and its `toString` get the same treatment. The remaining compare classes probably carry the same pattern and still need a pass.

Since this is meant to be behaviour-neutral, tests should lock down the current contract:
- Two compares whose originals share a guid are equal and hash alike.
- `equals` returns false, rather than throwing, for a foreign object or a missing original.
- `compareObject` returns results whose left and right are this object's and `o`'s originals.
- A repeat call with the same pair returns early through the `refMap` check.
- Passing an `ICompare` of a different class into that already-compared path still raises `ClassCastException`.